The global singletons on GameGlobals carry cryptic names such as g_bl, g_tUsers, g_tss and g_soundlib. They hide what each one is, and every call site reads poorly. The globals should get descriptive names, such as system, users, userData and soundLib, and every caller should be updated to match. The app's lifecycle entry points also need to follow the new names so that the project still builds and behaves the same.

The app class's lifecycle hooks reach straight into GameGlobals. p_OnCreate loads saved state into g_userData, then calls p_setGraphicsMode, sets m_Portal and calls p_gameInit on g_bl. p_OnUpdate and p_OnRender forward to g_bl.p_run and g_bl.p_draw. p_OnSuspend pauses and saves g_tUsers.p_getUserStringData(), and p_OnResume resets g_bl.m_lastUpdated to the current millisecond time. The field named g_bl holds the central tSystem object, but that name gives no hint of it. The rename pass across the project gives these fields readable names: system, users and userData. Elsewhere tileSheets, fonts, soundLib and achievements replace the old ones. Several classes are renamed along the way as well.

In this file the work is purely mechanical. I swap each reference and keep the order of operations exactly as it is. That order matters: state loads before p_gameInit, g_SetUpdateRate stays at 60, and data is saved on every suspend. I keep the existing comments about saving on suspend and about resetting the timestamp on resume. I'm not adding deprecated aliases, because a Java compile already catches every stale reference across the whole project, so a complete rename is cleaner than a shim. The GameGlobals declarations and other callers, such as the level classes and tSystem, need the same update. There is no new behaviour to test. A successful build plus a smoke run through create, suspend and resume should confirm that user data still saves and restores.